Three problems in MultiDialogFragment's dialogs. In one dialog's fallback path the dialog cannot be cancelled by back press or an outside tap. In another, the menu option button does nothing when tapped. And tearing down any fragment instance wipes the shared static listener, even when a newer instance registered it.

In the first dialog builder, the else branch only calls dialog.dismiss(), so the fragment's cancelable state and the dialog's outside-touch behaviour stay as they are. I'll call setCancelable(true) and dialog.setCanceledOnTouchOutside(true) before dismissing, which lets back and outside taps close it. In the second builder, exitButton has a click handler but menuOptionselect has none. I'll have it dismiss the fragment and report onDialogAction(true, 1), following the existing callback that passes 0.

onDestroyView clears the static listener unconditionally. Its own comment admits this may not be the instance that registered it. I'll guard the clearing with instance == this, so only the most recently created instance clears it. I'm assuming instance tracks the latest fragment; that still needs a look. Tests should check that destroying an older instance keeps a newer listener, and that tapping the menu option fires action 1.